When the audio screen opens fresh and connects to the audio service, it always jumps to track 0. That restarts or interrupts audio the user already has going. On a fresh start, the first track should be selected only when nothing relevant is already playing or paused in the service.

Today, on service connection, the activity takes the service's playlist. If that playlist is null or empty, it hands over its own. Then, if initialLoad is set, it calls playTrack(0) unconditionally and clears initialLoad. That is why a fresh activity start stomps on whatever the service is doing. Two cases suffer: a track that is actively playing gets restarted, and a paused position on the same playlist gets discarded. I want to keep the one-time behaviour and the clearing of initialLoad, but guard the playTrack(0) call with the service's state.

I compute playlistChanged from playlist.isSamePlaylist(newPlaylist) right after fetching newPlaylist. This comes before the null/empty branch, so it compares against what the service held on connect. I then call playTrack(0) only if the service isStopped(), isBuffering(), or isPaused() with a different playlist. When the service is playing, or paused on the same playlist, nothing is touched. I still need to check how isSamePlaylist behaves with a null argument. Tests should cover each state combination and confirm initialLoad is cleared every time.